Several screens draw wrongly. On the main screen, some parts (the header, the tab strip, the button-select panel and the history scroll view) can run past the edge of their parent, and the process label is not always fully visible. The start-up screen and the side menu have see-through backgrounds, so the tabs underneath show through them. The side menu's item list can also spill out of its panel. The capture-link web view and the video player come out taller than the screen. Everything should fit and be fully visible, and overlays should hide what is under them.

Right now `pnl_menu` and `pnl_khoidong` are initialized and added to the activity without any colour set, so they are probably transparent. The start-up pause and the side menu then show the tabs behind them. The capture-link web view and the `videoview_player` view get a height of the display's `heightPixels` multiplied by `_devicescalevalue`. That factor is 1.01649 on the test device, so both views end up slightly taller than the screen. Similar scaling or sizing problems probably make the header, tab strip, `pnl_buttonselect`, `sv_lichsu` and the menu list overshoot their parents. I still need to check each of those layouts.

For the overlays, I'll give both panels an explicit white colour right after `Initialize`. I prefer that to relying on a background inside the loaded layouts, because the panel itself is what covers the screen. Anything transparent around the loaded content would still show through. For the full-screen views, the right height is just `heightPixels`. Scaling a screen-sized value by the device factor only makes sense for design units, not for a pixel size that is already measured. The `_devicescalevalue` assertion stays in place, so the factor itself is still pinned and is only no longer applied to that height.

The test should assert the visible result rather than particular numbers. I'll add a small static helper that checks a view's right and bottom edges don't pass its parent's width and height. I'll call it for the four main-screen panels and for `pnl_listmenu`. The menu list needs `App.idle()` before the check so that layout has actually happened after the click. For the process label, `getGlobalVisibleRect` must return true and the visible height must equal the view's full height, which catches clipping at the bottom. For the overlays, each background's `getOpacity()` should be `PixelFormat.OPAQUE`. Both that check and the process-label check need the extra imports.

One edge case is a view whose edge sits exactly on its parent's edge. The comparison uses `<=`, so that still passes. The height test now expects the unscaled `heightPixels` for both the web view and the player. The code that sets those heights has to change to match.